The FeedbackTest check on a line logged from another thread in a shifted time zone is flaky. It reads the expected hour only after logging, so if an hour boundary passes in between, the timestamps disagree. The test should accept either hour and stop failing spuriously.

Right now the test shifts the default TimeZone by an offset and logs through ALog.d from a new thread, so that thread's date format is created in the shifted zone. Only after the join does it format the current time as "MM-dd HH:" into afternoon. If the clock crosses an hour (or midnight) between the log call and that read, the expected prefix no longer matches the logged timestamp and the test fails for no real reason.

I'll build one SimpleDateFormat before starting the thread, format the hour once before logging and once after, and join them into a regex alternation "(before|after)". The logged line's hour must be one of those two. The later assertion probably matches afternoon as a pattern, which needs checking. If it treats the string literally, it has to switch to regex matching, or the new form breaks it. Both reads happen inside the try, so TimeZone.setDefault(zone) in the finally still restores the zone after both.